The example host runs each module's methods as JavaScript would, but QuickMd5 gets no JavaScript runtime, so install() only answers false. The example never shows the functions working. It should show what a user of the app sees: install() succeeding, and JavaScript calling QuickMd5.md5 on ASCII and non-ASCII text and QuickMd5.fileMd5 on a file. It should also show the error a JavaScript caller gets from a wrong argument.

Today the example calls md5.install() and prints the result. The comment admits that with no runtime in the host, install() answers false. Now the host carries a real JavaScript runtime, and the context hands out its pointer through getJavaScriptContextHolder. So install() should put global.QuickMd5 into that runtime, and the example can go further than printing a boolean. I'd rather drive the functions through host.runtime.evaluate with script strings than call anything native from Java directly, because that is how the app uses them.

I write a small receipt file under host.context.getFilesDir() first, so fileMd5 with a relative path has something to hash. The scripts cover a plain ASCII string, Chinese and German text (BMP characters only, since the runtime passes scripts as modified UTF-8), the file, and a number argument. A wrong argument comes back as a RuntimeException carrying the JavaScript message. I catch it per script so one failure doesn't stop the rest, and I print the message. The stale comment about install() returning false has to change too. Exact digests and error texts belong in the module's unit test, not in this example.